The cover-picture selection screen can crash on open when the video track is missing, because it immediately reads the track's first clip. Separately, after the user picks a cover time, the displayed cover image does not update to that frame. The screen should open without crashing, and the preview should always reflect the chosen time.

In the setup code, after reading mTotalTime from mTimeLine when the timeline is non-null, the code calls mVideoTrack.getClipByIndex(0) unconditionally and then queries mNvsStreamingContext.getAVFileInfo(mVideoFilePath). If mVideoTrack is null, this throws. Guarding with an early return right before the clip lookup is the smallest fix: the clip lookup needs mVideoTrack, so proceeding makes no sense. The cost is that the rest of initialization is skipped in that case, so later code touching mClip or fileInfo may still need a look for null handling. The existing comment about needing at least one clip suggests getClipByIndex(0) could also return null on an empty track, which this guard does not address.

In the branch that resolves the selected time through a switch, nothing refreshes the preview afterward. Calling setCoverBitmap(mSelectTime) once after the switch covers every case, including default, instead of repeating the call in each case. A test should open the screen with a null track and expect no crash, then select a time and check the cover bitmap matches it.